Callback and listener code throughout the app is scattered with local variables that read DeliveryUtils.DEFAULT_TIMEOUT and are then never used. They add noise, leave imports that exist only for them, and suggest a timeout is applied when none is. They should be cleaned out with no change in behavior.

In GameStatsWebViewClient, both branches of onResponse and the onFailure override assign DeliveryUtils.DEFAULT_TIMEOUT to a local Long named timestamp. Nothing ever reads it, and the only reason the class imports DeliveryUtils is for these reads. The same pattern shows up in ResponseBodyCallback, ColorParser, LoginStateListener, LoginCallbacks, VoteClickListener, MvpVoteFragment, TextLiveUtils, YJSNPBLWebViewClient and the Kotlin CalendarMonthFragment, so I'm removing it everywhere in one pass. I'm not trying to give the value a real use, because none of these sites has anything to pass a timeout to.

I'll drop the dead locals and, wherever DeliveryUtils was used for nothing else, its import too. In LoginCallbacks I'm only deleting the locals, because that file may still reference DeliveryUtils elsewhere. I'm leaving alone the other discarded calls nearby, like t.getMessage(), e.getMessage() and Objects.toString(detail). Success-versus-failure routing stays as it is: a non-null body plus a 2xx status goes to onSuccess, and everything else goes to onFailure. A test should confirm that routing for a 2xx response with a body, a 2xx response with a null body, a non-2xx response, and a transport failure.